The getters on Task have names that don't match what they return. getFacilityId returns the facility's name. getTaskTypeId returns the task type's name. getFacilityLabel returns a drawable icon name, and getIcon always returns the generic fallback icon. Callers in the maintenance task, close-task and service call screens read as if they show ids or labels. Rename these getters so each name says what it returns and the screens are easy to follow, with no change in behaviour.

Today updateTitle sets the activity title to the service call title plus the task number when task.service is set. Otherwise it uses getFacilityId, which really returns facility.name. The header logic asks getFacilityLabel for a drawable name and resolves it with getIdentifier. When that gives 0, it falls back to getIcon, which always yields "ic_other". None of these names says what comes back. The plan is a pure rename in Task: getFacilityName, getTaskTypeName, getIconName and getDefaultIcon. I'm renaming rather than adding new methods next to the old ones, so we don't end up with two names for one thing.

Every caller has to follow. Here that means updateTitle, the icon lookup and its comment, and the javadoc that now says "facility name". It also means getTitle inside Task, CloseMaintenanceTaskFragment, and all three uses in ServiceCallDetailsFragment, which I expect fail to compile until updated. I should still search the rest of the project for any other call sites. Behaviour must stay the same. A test should pin down that the title is "<facility> - <task type>" for a non-service task. It should also check that an icon name with no matching drawable still falls back to ic_other.